In SeekBarVolumeListener, the progress-change handler has locals named textView and textView2. The names only tell the two apart by a number, so it is hard to see which branch updates the activity's volume label and which updates the fragment's. They should say whose label they hold. Behaviour must stay exactly the same.

The listener switches on mode. In case 0 it casts ownerObject to AudioBookActivity, takes its volumeResultText into a local named textView, writes the progress into it and stores volumeValue. In case 2 it casts to AudioBookFragment, takes tv_volume_result into textView2 and does the same. The numeric suffix says nothing about the owner, and a reader has to check the cast above to know which label is meant. I'll rename them to activityVolumeText and fragmentVolumeText. Those names describe what they hold and match the renames going on in other listeners nearby.

I could inline the field access and drop the locals. Keeping them makes a smaller change and leaves the structure as it is. This is a pure rename. setText(String.valueOf(progress)), the volumeValue writes and the setStreamVolume call under fromUser stay as they are. No new test is needed beyond checking that it compiles and that both the activity and fragment volume labels still follow the seek bar.